The shared click router carries two branches that don't belong to the app. Case 5 re-implements the map compass's "rotate back to north" click using internal camera-animation machinery. Case 8 calls into the date picker's internals. Neither leans on a public library API, and both tie this file to library details that keep it from building cleanly. The onboarding branch also reaches the activity's preferences under the wrong property name. I want the router to handle only the app's own screens and leave compass and date-picker clicks to those libraries. It should compile against the public APIs without changing any other routed behaviour.

ClickRouter takes a host and a caseId and switches on the id. Every branch casts host to the type that id implies, and the last branch catches everything else and treats it as the settings case. Most branches are short and app-specific: launching activities, posting a DelayedClickRunnable, invoking a data supplier. Case 5 is the exception. It casts host to CompassViewImpl, reads an unclearly named field `a`, and rebuilds a whole camera flight by hand. That flight covers bearing 0, zoom clamped to the camera bounds, pixel spans divided by the pixel ratio, and flight parameters feeding a CameraBoundsAnimator and HyperbolicEvaluator. It then plays the tasks for 300 ms under "Maps-Compass". Afterwards, if the compass has any click listener, it reports it and throws NullPointerException. Case 8 forwards to MaterialDatePicker.h, which is not a name I'd expect in that library's public surface.

The cause is that these two branches are copies of library-internal click handling. Their code depends on animator classes, projection helpers and private members of the map and date-picker libraries. That is why the imports of MaterialDatePicker, CameraOptions and CompassViewImpl exist at all. The compass and the date picker already handle their own clicks, so the app gains nothing by routing them here. It only inherits the fragility, including that odd throw after the first listener.

I'm removing cases 5 and 8 outright instead of rewriting them against public calls. The code hints at a lighter alternative for 5: its own no-animation-plugin path just calls setCamera with a bearing-0 CameraOptions. But keeping any compass or date-picker branch still means this router owns behaviour the libraries provide. So I drop both branches and the three imports that only they used. I also update the class comment. It currently says ids outside 0 to 9 fall to settings, and after this 5 and 8 also do.

That fallthrough is the main edge case. Ids 5 and 8 no longer fail fast with their own cast. They land in the settings branch, which casts host to that branch's type. A leftover caller passing 5 with a compass host, or 8 with a date picker, would then get a ClassCastException on click. So I need to search the project for anything that still constructs ClickRouter with 5 or 8 and make sure none does. If the library views really own those clicks, no app code should.

The onboarding branch reads activity.appSharePreference before calling setStopOB(true). That call runs after either launch path, even when the launch threw and was caught. I'm changing it to activity.sharePreference, which is probably the property name on the activity's base class. I still need to check that declaration, and confirm that the type it returns has setStopOB. The surrounding files are moving the same way: real Fragment and FragmentTransaction calls, kotlin.jvm.internal.Intrinsics, and WindowInsets.Type.ime() in place of helpers. So this fits a wider move onto public APIs.

Tests should fix a few things. Ids 5 and 8 now reach the settings branch. The onboarding case still marks onboarding done through sharePreference, whether or not the launch threw. Cases 6, 7 and 9 and the delayed-click case behave as before, including the 500 ms delay. A compile check should confirm that nothing else in the file still needs the removed imports.